The scoreboard resets in this procedure write the literal zero through an odd double-then-int cast, (int) (double) 0. It works but reads like a bug and clutters code that is already hard to follow. The score writes should state their constant plainly, matching the cleanup done in the other crafting procedures.

In JiezeguzhizuoProcedure, two blocks reset objectives for the entity's scoreboard name to zero. One of them is "中途加材料2". Both pass (int) (double) 0 to set. Casting the int literal 0 to double and back gives 0, so behaviour doesn't depend on it. The pattern is just noise. The sibling procedures are getting the same treatment. GuangHongGuWanChengProcedure and GongBeiGuWanChengProcedure drop their string-parse indirection in favour of set(0) or set(1), and MoDiGuZhiZuoProcedure drops a redundant alias for the objective.

I'm only replacing the argument with a bare 0. The objective lookup and the create-if-missing logic stay as they are, and so does the key, the entity's scoreboard name via ScoreHolder.forNameOnly. Nothing else in these blocks needs to change. A test, if one is written, should pin down one thing. After these resets, the score under each of these objectives for the entity's scoreboard name reads 0, including the case where the objective did not exist beforehand.